The sign-in tests only check signing in with a username and password. Nothing covers the fingerprint path: a user on a device with a fingerprint reader, whose clinic has Touch ID turned on, ticks Touch ID while signing in once, and from then on should be signed in by their finger alone on opening the sign-in screen. We want a test proving that the finger signs in that same user, stored as the logged-in user id, and lands on the main screen. Today this flow could break silently.

Right now the test class has one helper, signIn(user, password). It builds the landing activity, clicks the sign-in button, and checks that the next screen is EmailSigninActivity. It then fills in the username and password fields and clicks sign in. The existing test then checks that the started intent targets OemMain with loginSuccess set, and that the "logged" shared preference is true. A fingerprint test has to stop on the sign-in screen twice: once to tick the touchid checkbox before submitting, and once to let the screen start identification by itself with no typing. So the helper has to be split. I'll pull out a static signInScreen() that goes only as far as the EmailSigninActivity instance, and keep signIn building on top of it so the existing test is unchanged.

The new test has to make the app believe it runs on a capable Samsung device. That means setting ShadowBuild's manufacturer to "samsung" and marking Spass as supported. SpassFingerprint needs a registered finger, and USE_FINGERPRINT must be granted. The "touchidcheck" preference in the "user" prefs is set to true, which is presumably the clinic-side switch the screen reads before showing Touch ID. The Spass and SpassFingerprint classes here are test doubles with static setters. That static state leaks across tests, so a finally block has to reset the identify result to -1, clear the registered finger and turn support off. Otherwise later tests in the suite would see a fingerprint device. The ShadowBuild manufacturer is probably reset by Robolectric between tests, but that is worth a look.

The first pass ticks touchid, enters ann@example.com and Secret123, submits, and waits via AppRun.awaitStarted until OemMain is started. That step is where the app should remember the credentials for the finger. The second pass sets the identify result to STATUS_AUTHENTIFICATION_SUCCESS before building a fresh sign-in screen. Opening the screen should then trigger identification and sign in without any field being filled. Setting the result after the first sign-in matters, because otherwise the first screen could sign in by finger before the checkbox path runs.

The test should pin down two things. First, the second screen starts OemMain. Second, the stored loginUserId equals the userID the backend store holds for ann@example.com. That second check is what makes sure the finger signs in the same user who ticked Touch ID, not just some user.